The shared helper class that the analytics code, fragments and network callbacks rely on is called `a_2`, and its methods have one-letter names like `e`, `l`, `t` and `x`. At a call site such as `a_2.e("fecha", dataNow, "hora", hourNow)` there is no telling what the call does without opening the helper. The helper class and its methods should get descriptive names, and every caller, including the user-manager analytics events, should use them. Behaviour must not change: each event must send the same keys and values to Firebase Analytics as it does today.

The user-manager analytics class builds almost every event bundle the same way. It calls `a_2.e` with alternating keys and values, usually two pairs such as "id"/"nombre" or "fecha"/"hora". It then adds the remaining fields with `putString` and passes the bundle to `logUserEvent`. The helper itself is small. It creates a Bundle and, while `i + 1 < keysAndValues.length`, puts each key with the value after it. Nothing is wrong with that logic. The problem is the names: `a_2` and `e` tell a reader nothing. The comment above the first call in this class even has to explain how the arguments of `a_2.e` pair up, which shows the name is not doing its job. It is unclear why the class and its methods ended up with these names. What matters is that they can now carry real ones.

I plan to rename the class to `AppHelpers` and each method after what it does. `e` becomes `bundleOfStrings`, `l` becomes `sendError`, `f` becomes `inflate`, `h` becomes `crashlyticsWithLog`, `r` becomes `tintTextColor`, `t` becomes `saveNull`, `u` becomes `saveText`, and `x` becomes `recordError`. Method bodies stay as they are. There is one exception, and it should not change behaviour: `saveNull` still stores a null serializable under the key, just without the cast. `w` only forwarded to `x`. Keeping a second name for the same call would undo the point of the cleanup, so I am dropping it. Any caller of `w` has to move to `recordError`, and I still need to search the project for those callers.

I am deliberately leaving the package alone, even though it looks out of place for app code. The class doc says the helper sits in the package its callers import, and every caller already imports or fully qualifies it from there. That includes the fragment that uses `saveNull` and `bundleOfStrings`, and `ServerCallback`, which uses `bundleOfStrings` and `sendError`. Moving it to one of the app's own packages would add an import change in every caller on top of the rename, for no change in behaviour. That can be a separate step.

Another option would be to drop the helper from the analytics class and write `new Bundle()` plus one `putString` per key everywhere. The existing comment already says starting with two pairs and adding the rest one at a time gives the same result as putting every key individually. Still, that would turn each of the many event methods into a longer block and invite copy mistakes in the keys. With a readable name, the short form is fine. In this class the work is just the import, each `a_2.e` call, and the comment that names the helper. I will update that comment so it refers to `AppHelpers.bundleOfStrings` rather than the old name.

Edge cases stay exactly as they are because the loop is untouched. With an odd number of arguments the last key is silently dropped. One caller passes a single pair and another passes a single key/value in `ServerCallback`, and both are handled the same as before. A null value, for example a missing email, is still stored as a null string. The "estado" field is still the text from `getModeText`, not the int.

A unit test should pin down `bundleOfStrings`. Two pairs should give exactly those two keys mapped to the right values, in the right order. A trailing unpaired key should be ignored. One event in this class, for example the one with "correo" and "permisos", should produce the same bundle contents as before. Beyond that, the project has to compile with no remaining reference to `a_2` or to any of its old method names.